SmsSender and Md5Util sit in single-letter subpackages under util, such as util.c and util.b. Those names say nothing about what the classes do, and they are out of step with the other helpers in util. Callers should import these utilities straight from cn.com.norvaRex.easytoken.util, like HexEncoder and NetUtil.

SmsConfirmClickListener imports cn.com.norvaRex.easytoken.util.c.SmsSender. When the user confirms, it saves "imsi" to the activity's preferences and then sends "BDTEL" plus the code to 10650000001. Even with the import in place, that send call spells out the full util.c.SmsSender name, so it is verbose and breaks as soon as the class moves. Other listeners, such as OrderSmsClickListener and SendBindSmsListener, use the same pattern, and the same kind of import appears for util.b.Md5Util. The unclear single-letter package is the root problem, so I'm moving the class itself into util rather than adding a wrapper or alias.

In this file that means changing the import to util.SmsSender and using the simple name SmsSender in the send call. The recipient number, the message text and the println stay exactly as they are. Every other importer of util.c.SmsSender or util.b.Md5Util needs the same update. I should also search for any reference that spells out the full name, since the compiler only catches these at build time. A test should check that confirming still sends "BDTEL" plus the code to 10650000001 and saves "imsi".